Inserting a recorded video creates a MediaMetadataRetriever to pull a thumbnail frame but never releases it. Repeated video inserts can therefore tie up native decoder resources. The retriever should be freed every time, including when reading the frame fails, without changing which thumbnail gets inserted.

Right now the result handler in VideoInsertCommand creates a MediaMetadataRetriever, calls setDataSource with videoFilePath, and takes getFrameAtTime as the thumbnail. Then it goes on to the null-bitmap check, which logs an error and returns. The retriever is never released. Its native resources stay held until garbage collection, and if setDataSource throws they leak as well.

I'll wrap the two calls in try/finally and call release() in the finally. That frees the retriever on both the normal path and the exception path. An exception from the retriever still propagates as it does today. I'll declare the bitmap outside the block so the existing null check and the code after it stay as they are. release() can throw on some platform versions, so I'll catch that and log it with AppLog.logStackTrace. A failed cleanup must not mask the original exception or drop a good frame. Nothing else in the file needs to change. A test should check that release runs once after a successful frame read and once when setDataSource throws.